The camera-mode actions in the bridge layer are hard to follow and easy to break. Each handler gets the camera view model through an unclear helper that takes labelled preview and state arguments. It reaches the camera delegate's fields through casts, and it fails an unmatched mode with an opaque exception. Saving a config and rebinding the camera go through equally unclear coroutine objects and a separate binder. I want these handlers to use the activity's own camera view model and the existing camera save path directly. What users see should not change: picking a mode still saves the config, applies it and rebinds the preview.

Today, handleAction0 and handleAction1 build the view model with e1_2.f, passing the preview, the app state, label strings and the activity. What comes back is only used as the activity's camera view model. handleAction0 then casts cameraViewModel.h to CameraActionInvoker, saves the config with CameraPrefs.saveConfig and runs the per-mode branch. An unmatched branch throws y(0, 0). At the end it launches UpdateConfigLambda on the delegate's scope with a trailing null. handleAction1 launches i0_2 with the config, the delegate, the preview, the app state, a null and the constant 4. The default case resets the preview and binds through activity.cameraBinder().

The cause is that every entry point goes through indirection whose meaning is unclear. I plan to read activity.cameraViewModel directly, as the related state-updater and option-row actions now do, and to drop the cast on h once its type is declared on the delegate. The unmatched branch will throw NoWhenBranchMatchedException, which states its intent. For handleAction1 I launch a plain coroutine that calls saveConfig on CameraActionCoroutine with the config, the delegate and the preview. A comment will note that the config is saved first and then applied through ConfigSavedCallback. Binding goes through the view model's bindCamera. I prefer this to keeping i0_2 alive under a better name, because the save-then-apply path already exists in CameraActionCoroutine and a second copy would drift.

Other places have to move too. UpdateConfigLambda and ConfigSavedCallback lose their trailing continuation parameter, so their constructors must match. CameraActionCoroutine needs a usable no-argument construction, and the view model needs bindCamera with the same parameters the binder took. The app state no longer reaches the save coroutine in handleAction1. I still need to check that nothing in the old i0_2 path depended on it, or on the constant 4. The delegate's scope field c keeps its CoroutineScope cast for now.

A test should pin down the visible behaviour. In handleAction0, picking each mode stores the config, fires the invoker where it did before, and launches the config update. In handleAction1, the saved config ends up applied to the camera and to the screen state. In the default case, the preview is refreshed when drawPreview is present, skipped when appState or drawPreview is null, and the camera is rebound with the current settings helper, state and preview.